The launch-screen tests only cover the happy path. The one test checks that an online launch logs in and routes to the ads screen, and that `MyApp.isNoRisk` is set. It never checks which open-screen ad was used or what ad events were reported to the backend. Nothing tests the other ways a launch can go: a status type that should send the user straight home, a device the backend flags as risky, or starting with no network. Any of these paths could break without a test failing. I want each launch outcome pinned down by its own test.

The only test now is `onlineLaunchLogsInShowsOpenAdAndRoutesToAdsScreen`. It runs `AppRun.online()` and `AppRun.launch()`, then asserts four things: the next intent targets `AdsActivity6`, the `TOKEN` pref is non-empty, the backend recorded "open" under `MyApp.recordsId`, and `MyApp.isNoRisk` is true. The last check is weak. It says nothing about the open ad itself. I'd rather assert that `MyApp.adId` is the stub ad id and check the open-screen ad records sent to `BACKEND.adRecords`. Those are the entries with `adType` "2", and the expected sequence is requested, shown, dismissed: `adBehavior` "1", "2", "4". The dismissal is reported after routing, so the test has to wait with `AppRun.await` until three records exist before comparing the list.

`BACKEND` is shared across tests, so `adRecords` can already hold entries from earlier runs. I'll snapshot its size before launching and only look at records after that index. A small static helper that filters for `adType` "2" and maps to `adBehavior` keeps both ad-related tests readable. The same snapshot lets the risky-device test assert that no open-ad records appear at all.

Each new path gets its own test. `otherStatusTypeRoutesToHome` sets the backend status type to "1" and expects `MainActivity`. `riskyDeviceSkipsOpenAdAndRoutesToHome` marks the device's boxId as risky, then expects `MainActivity`, `isNoRisk` false, and no open-ad records. The boxId is the tricky part. It arrives asynchronously from the fingerprint provider, which keeps it in the `sm_stand_in` prefs before handing it on. If I mark `DeviceIDManager.INSTANCE.getBoxId()` too early, I might flag a stale or empty id and the test would pass or fail by accident. So I'll first wait until the prefs value equals the manager's boxId. `offlineShowsToastAndTimerRoutesToHome` relies on Robolectric reporting no network with internet capability until `AppRun.online()` is called. It launches without going online and expects the toast "网络未连接" and a timer-driven route to `MainActivity`.

The backend fake needs `setStatusType` and `markRisky`, and `AppRun` needs `toast()` and `await`. I still need to check whether these exist or have to be added. Related coverage is going into separate new test classes: `MyApp` device-id collection, activity tracking, and the binding layouts. That keeps this class focused on launch routing.